The example's south and west axes are built from a NumericMajorMinorTickGenerator that emits both major ticks (at `step`) and minor ticks (at `step / 5`). Their renderer, however, draws every tick the same size, with labels in a single format, so the major/minor hierarchy the generator produces is lost. The axes should draw major and minor ticks distinctly, so the example shows off the two-level tick generation it sets up and reads like a proper scale.

Today both axis views in the example pair NumericMajorMinorTickGenerator(step, step / 5) with cgFixedSizeAxisRenderer(5, 12, 2, fmt). That renderer takes one set of size parameters and one DecimalFormat, so it presumably treats every tick the same. The generator's split between major and minor ticks is therefore wasted. I am swapping in cgMajorMinorAxisRenderer, which takes separate parameter groups for each tick class. For the major group I keep the existing 5, 12, 2 so the major ticks look as they do now. For the minor group I use 3, 12, 2, which gives a smaller first value and, I expect, a shorter minor tick. There are then two further arguments, 0 and false, and the same fmt is passed twice, once per class. I still need to confirm the exact meaning of those trailing arguments against the constructor. In particular, I want to know whether false suppresses minor-tick labels, because passing fmt for minor ticks would matter little if their labels are turned off.

The only other change is the import swap. The tick generator, the step computation, the preferred sizes (30 and 40) and the annotation calls stay the same. One check matters here: the west axis is sized at 40 on the assumption that only major values get labelled. If minor labels do appear, that width and the label density need another look. A visual check should confirm that short minor ticks appear between the longer, labelled major ticks on both axes.